In the horizontal certificate screen, view lookups in initviews still carry explicit casts that are redundant with the typed findViewById. They clutter the code and trigger IDE/lint warnings. Clean them up so the code reads simply and warnings go away, with no change in behaviour.

In initviews, stickerView, logosreyclerview, backgroundsrecyclerview, logorecycle and backrecycle are each assigned through findViewById with a cast to StickerView, RelativeLayout or RecyclerView. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. Dropping them changes no runtime behaviour: if a layout id ever pointed at a view of the wrong type, the same ClassCastException would still occur, just from the inferred cast. I am leaving the field declarations, the ids and the setFitsSystemWindows call untouched, and I'm not moving to view binding, which would be a far larger change.

The same cleanup applies elsewhere, for example in My_Creations, where the shimmer and banner container lookups lose their casts and the fully qualified Facebook AdView becomes the imported name. Nothing new needs testing. A build plus opening the screen, to confirm the sticker view and both recyclers still bind, is enough.